The rose/gift sidebar effect mishandles "return gift consume record" messages. When one of these records merges into a gift already on screen or waiting in the queue, the running total grows by the message's `gift.count` and not by the record's own count. The mini versus full slide-in animation is chosen from that same wrong field. So combo totals and animations for these records come out wrong. Matching such a record against queued gifts can also crash when the record's member, target or gift is missing. Record messages should count, animate and match correctly without crashing.

Right now the view deals with two kinds of message. For plain gifts, everything comes from `customMsg.gift` and `customMsg.account`. For messages where `isReturnGiftConsumeRecord(msgType)` is true, the data lives in `giftConsumeRecord`. `compareGift` already uses the record's member, target and gift id for these. Everything downstream of that match still reads `customMsg.gift.count`. This happens in the branch where an in-progress SameGift gets more count added, in the loop over `waitRoseBinding` that merges into a queued tag, and in `beginAnimation` when it picks `live_rose_effect_left_in_mini` for counts over one. The old comment in the merge loop even admits that record messages carry their count in `giftConsumeRecord.count`. So the totals are wrong, and the animation choice is based on the wrong number.

My fix is to use the same ternary that `compareGift` uses wherever a count is read. It returns `giftConsumeRecord.count` for record messages and `gift.count` otherwise. I'm applying it at all three places rather than normalizing the message up front, for example by copying the record count into `gift`. Mutating the message could affect other consumers of `CustomMsg`. It would also fail if `gift` itself is absent on record messages, which is probably the case. Keeping the decision local to this view matches the pattern the file already uses.

`compareGift` currently dereferences `giftConsumeRecord.member`, `.target` and `.gift` without checks. I'm adding null guards for the record and all three fields on the record path. A malformed record then simply doesn't match, which makes the caller queue it as its own effect instead of throwing. The count reads in the merge paths only run after a match has been established. In the loop that's after `compareGift` returns true, so `giftConsumeRecord` is non-null there. In the earlier in-progress branch and in `beginAnimation` the record is assumed present. That is probably fine, but I should still check that every record message reaching those paths carries a `giftConsumeRecord`.

A test should cover several cases. Two record messages for the same member, target and gift id should merge with a total equal to the sum of the record counts, and not the gift counts. A record with count greater than one should pick the mini animation. A record with a null member, target or gift should not crash and should not match. Plain gift messages should behave as before.